The notification fragment keeps its view model in a field called galleryViewModel. The name does not match the notifications screen it serves, so it misleads anyone reading or maintaining the code. The field should be renamed to reflect notifications, and the fragment's behaviour should stay exactly the same.

NotificationFragment fetches a NotificationsPendingViewModel scoped to the activity and stores it in the public field galleryViewModel. It then observes its status LiveData with the view lifecycle owner and writes each value into the text view. The name probably comes from a navigation-drawer template, like the text_gallery id. It says nothing about what the field holds. I am renaming it to notificationsViewModel in the declaration, the ViewModelProvider assignment and the observe call. Neighbouring screens are getting the same cleanup, such as slideshowViewModel becoming settingsViewModel in SettingsFragment.

I am leaving the layout id R.id.text_gallery and the literal inflate resource alone. Renaming resources reaches into XML, so that is a separate change. The field is public, so any outside code that reads galleryViewModel has to be found and updated, or the build breaks. Nothing in behaviour changes. A test only needs to confirm that status updates still reach the text view.